The list screens' refresh listeners implement an interface named d_2.f_2, with a single callback a(d_2). From those names a reader can't tell that these are pull-to-refresh handlers. They should plainly be pull-to-refresh listeners so the code is readable and easier to maintain. Refresh behaviour must stay unchanged.

StockListDismissListener implements d_2.f_2, and its only method, a(d_2 refreshView), calls activity.loadStock(false, Boolean.FALSE). The name "DismissListener" and the interface name both hide what the class really is: the callback that runs when the user pulls the stock list down to refresh. The same opaque pattern repeats across the reports, locations, customers, projects, orders, discounts, transactions, drills and notification listeners, so I'll rename it everywhere together. Otherwise they stop compiling against the refresh view.

I'll point each class at PullToRefreshBase.OnRefreshListener and rename a to onRefresh, taking a PullToRefreshBase. I won't add a local wrapper interface, because the library type says exactly what it is. The loadStock arguments stay false and Boolean.FALSE, and the Javadoc contrasting them with the filter and search Boolean.TRUE path still holds. I should check that the activity's registration call accepts the renamed type. A test should confirm that onRefresh triggers loadStock(false, FALSE) once.